The recommender context attached to a play request is typed as a generic-looking `AnalyticsEvent2`. That name hides what the value is and keeps it apart from the SDK's recommender model. The play request builder and everything that carries this context onward should use the SDK's recommender context type, so the code says what it means and callers build one type.

Right now `PlayRequestBuilder` stores `recommenderContext` as an `AnalyticsEvent2`, and its fluent setter takes the same type. The value travels on through `PlayRequest2`, the `PlaybackConfig` and `SmilRequest` builder overrides, `AbstractPlayerBuilder`, `MetadataEvent` and `AnalyticsEventWrapper`. In `TaskRunnable3` it is read for its `cId`, and `RadioObserver` builds it with `cId`/`cTitle`. The object really is a recommender context, so I switch the field and setter to `it.mediaset.lab.sdk.RecommenderContext`. I don't keep `AnalyticsEvent2` and convert at the edges, because that would leave two parallel types for one concept.

Since the setter is overridden in several subclasses and the value is copied into immutable events, every signature, field, accessor and local along that chain has to move at once or the overrides won't compile. The referer path in `TaskRunnable3` relies on `RecommenderContext` exposing `cId`, and that still needs a check. `AnalyticsEventWrapper`'s equals and hashCode depend on that type's equality, so a test should build two equal contexts and confirm the wrapped events compare equal, with null handled.